In the video browse screen, finishing the background work ends with `loadingDialog?.dismiss()` being called off the main thread. The dialog's dots animation cannot be stopped from an IO thread, so dismissal can crash or misbehave. The dialog should close reliably once the work completes.

In `VideoBrowseFragment`, the work runs in a coroutine that is probably launched on `Dispatchers.IO`, since the file handling suggests that dispatcher is already imported. At the end of the branch, after possibly calling `requireActivity().finish()`, the coroutine calls `loadingDialog?.dismiss()` directly. Dismissing the dialog stops its dots animator, and Android animators have to be started and stopped on the thread that owns them, which here is the main thread. Doing it from an IO worker is the bug.

The smallest fix is to wrap only the dismiss call in `withContext(Dispatchers.Main)` and leave the heavy work on IO. I prefer that to relaunching the whole block on Main or posting to a handler. It keeps the sequencing inside the coroutine and needs just the `withContext` import. There is one edge case: the activity may already be finishing, so the dismiss should stay null-safe. It also still needs checking that the scope is not cancelled before the dismiss runs. A test should confirm that the dismiss happens on the main looper and that nothing throws when the work completes.